Coroutines started from activities and fragments go through a local helper, LifecycleScopes.lifecycleScope, instead of the standard AndroidX lifecycle scope. We want these call sites to use the AndroidX lifecycle scope directly. That way cancellation on destroy follows the standard library's behaviour and the extra wrapper is no longer needed.

In FailClickListener, the reconnect branch logs "G2_reportfailcon_reconnect", launches a ConnectionStateContinuation through CoroutineUtils.launch, and then finishes the activity. The scope it launches in comes from LifecycleScopes.lifecycleScope(this.activity). The comment there says the coroutine lives in the activity's lifecycle scope and is cancelled when the finished activity is destroyed. That guarantee depends on the custom helper behaving like AndroidX's scope, and I would rather not rely on that. I swap the helper for LifecycleOwnerKt.getLifecycleScope, which is the Java-visible name of the Kotlin lifecycleScope extension. The comment stays accurate as written. The other launch arguments (null, the continuation, 3) stay as they are.

The same swap is needed in MainScreenAction, both for the activity and for the NetTestHomeFragment. Other call sites probably need it as well. I still need to check whether anything else uses LifecycleScopes before the class can go. A test should confirm that the reconnect coroutine is cancelled after finish() and destroy.